The shared test helper for spawning a dummy living target always spawns it in the server level. The Snowgrave test needs a target in the client world, so it hand-builds one instead. The helper should let callers choose the world, so every test uses one path for creating targets.

Right now `target(x, y, z)` in the `ModGame` base class builds an anonymous `LivingEntity` bound to `server.level`. It positions it with `m_6034_` and adds it with `server.level.m_7967_`. Because the level is fixed, the Snowgrave test in `ProjectilesTest` copies those same four lines against `client.f_91073_` to put a copy of the target on the client side. That duplicates the helper, and the two versions can drift apart.

I'll make the level an explicit first parameter instead of adding a second client-only overload, since the body is identical apart from which level it uses. Then I'll update every caller: `TpKeysTest` and the `ModJobsTest` call sites pass `server.level`, and the Snowgrave test calls the helper with the client level and ignores the return value. Passing `server.level` keeps those tests' behaviour as it was. The existing assertions, such as the health check after the Rude Buster hit and the per-weapon effect checks, should keep passing. That confirms the refactor changes nothing for server-side targets.